The shared test helper that starts the app always launches it against the stub backend's default seed. Some tests need the backend in a different state before the first screen loads, but they have no way to arrange that. They should be able to seed that state at launch time.

Right now the launch helper grants the location permissions, enables the GPS provider and calls Stub.reset(). It then either stores Stub.token() under "token" in Hawk or wipes Hawk, and builds and sets up MainActivity. Setup runs the activity's start-up path straight away. Any request it makes, such as the dashboard asking for offered services on resume, therefore sees only the freshly reset seed. A test that changes the stub after the helper returns is too late for those first calls.

I'll add an optional `patch` string that goes to Stub.set right after the reset and before the activity is built. It defaults to null, so every existing caller keeps the current behaviour. The order matters: applying it before the reset would have it wiped, and applying it after setup would miss the first requests. I'm guessing Stub.set takes a JSON-ish overlay, but I should check its expected format. A test should launch with a patch and confirm that the first screen reflects the patched data rather than the seed.